The date-time picker's chosen callback does not report the moment the user picked. It floors the value to a day and shifts it by the device's time zone offset, so the chosen time of day is lost. The callback should receive the picked instant unchanged.

When the picker confirms, CalendarPicker copies the picked date into a Calendar. It then computes `day` by flooring the millisecond value to a multiple of 86,400,000 and subtracting `TimeZone.getDefault().getRawOffset()`. The flooring is at a UTC day boundary, not the local one. For a UTC+8 device this lands at 16:00 UTC of the previous day. Any hours and minutes the user chose are discarded. For a control meant to pick date and time, that is wrong. The raw offset also ignores daylight saving. I could fix the arithmetic to floor at local midnight, but that would still drop the time of day. The simplest correct behaviour is to pass `calendar.getTimeInMillis()` as is.

The `TimeZone` import becomes unused and should go. The variable keeps the name `day` and is still passed with `getTimezone()` to `listener.onChosen`. Callers of `onChosen` that relied on receiving a day boundary probably need a look. A test should check that picking a date with a non-midnight time delivers exactly `date.getTime()` to the listener.